The authentication page call in the add-content screen does not type-check: the seventh argument, a dispatch callback for the activity, is not accepted where the page expects a one-argument function. The screen should build again, with the callback behaving as it does today.

In the authentication branch, the screen calls AddContentAuthenticationKt.RenderAuthenticationPage. It passes the activity, authViewModel, layoutState, three OpenPolicyAction instances, a new DispatchLambda(activity, 18), composerImpl and 72. The DispatchLambda goes in the slot that probably expects a kotlin.jvm.functions.Function1. The compiler does not accept it there as written. Probably DispatchLambda's static type is a general lambda class, or it serves several arities chosen by the integer tag, so it is not declared as Function1 even though tag 18 behaves like one.

I want the smallest fix that leaves behaviour alone. I will cast that one argument to kotlin.jvm.functions.Function1 at the call site. Widening DispatchLambda's declared interfaces might affect its other callers, so I will not do that. The cast only holds if DispatchLambda really implements Function1, which is worth a quick check; if it does not, the call will throw at runtime. A test should check that the authentication page renders and that invoking that callback still dispatches through the activity.